The results overview screen no longer compiles against the current view-model base API. It still reads the loader colour as a property and imports a results adapter it no longer uses. It should build cleanly and keep tinting its progress loader with the view model's icon colour, like the other screens.

In setupRefreshAndProgress, ResultsOverviewFragment passes viewModel.iconColor to ViewUtils.setLoaderColor for the progress bar. The project is moving the icon colour to an accessor that callers invoke as getIconColor(). Probably the base view model now exposes a function instead of a Kotlin property, so the property-style access stops resolving. Other fragments, such as FAQ, contacts, events, MyBuddy and study progress, make the same switch, so I follow the same form and do not add a local property shim. The import of app.results.ResultsAdapter is unused here, so I drop it.

The swipe-refresh setup and the keyboard-hiding touch setup stay as they are. The loader colour should not change, only how it is read. I still need to check that nothing else in this file uses ResultsAdapter. A useful check is that the screen compiles and the progress bar still shows the icon colour.